After a redeemed promo code, if the order details screen is recreated by the system (for example on rotation), the true redeemed value reaches the new screen again. Its promo code sheet was never shown, yet it is still cleared and dismissed. Redeeming, then turning the screen, should not crash or misbehave, and the code should still go out with the order.

In `promoCodeInit`, the `showRedeemedSuccessfully` observer clears and dismisses `promoCodeSheet` whenever it sees true, then turns on `layoutSwipe.isRefreshing` and reloads the order payment. When the activity is recreated, the view model survives and the LiveData probably replays its last value, true, to the new observer. The new activity holds a fresh sheet that was never added to a fragment manager, and calling dismiss on a fragment that was never added is likely what fails. I'll guard only the clear and dismiss with `promoCodeSheet.isAdded`. The refresh and payment reload stay unconditional, so the bill still reflects the discount.

I could reset the LiveData or move to a single-shot event instead, but that changes the view model's contract for every observer. The same guard belongs in `CheckoutPromoCodeObserver.onChanged`, and I'll update its doc comment there. A false value still leaves the sheet open as before. The test should recreate the screen with a listed code, place the order, and check that the code "SAVE10" is still sent.